PostGodComment imports the video player's media manager under the single-letter class name `cn.jzvd.j`. The jzvd classes now go by their descriptive names. The class needs to refer to that name so it compiles and stays consistent with the other video-playing views that use it.

When PostGodComment starts a video, it calls `setUp` and `setOriginVideoSize` on the player. It then calls the static `j.b(false)` on the jzvd media manager, and after that calls `videoPlayer.start(true)`. The jzvd classes it depends on are now referenced by descriptive names: `JZMediaManager`, `JZVideoPlayerManager`, `JZVideoPlayer` and `JZUtils`. The neighbouring player views and fragments are moving their imports and static calls over to these names. Here I only need `JZMediaManager`, since `j` is the only jzvd class besides `JZVideoPlayerStandard` that this file touches.

I am keeping the method call itself, `b(false)`, exactly as it is. Only the class it is called on changes, so the order of calls before `start` stays the same. The method name is still unclear to me. I'm not renaming it here, because that belongs in the library itself. A compile check is the main test. A quick manual playback of a god-comment video would confirm that nothing changes at runtime.